When a fragment built on LazyLoadFragment has its view destroyed and recreated (for example, when a ViewPager pages it out and back in), the new view is never initialized or loaded, so it shows up empty. Every newly created view should get its initView and loadData run once, with the same lazy timing as before.

Right now onDestroyView nulls binding and removes pending handler callbacks, but it deliberately keeps hasLoadedOnce. Its comment says a recreated view does not load again until detach. The class doc and the initView doc also promise "once per attachment." The trouble is that the guard flags outlive the view they describe. When the fragment stays attached but its view is torn down and rebuilt, hasLoadedOnce is still true, so the new binding never gets initView or loadData and stays blank. Clearing isViewInitiated as well is probably needed too, so the lazy trigger waits for the new view instead of acting on the stale flag.

I'll reset both flags in onDestroyView next to dropping binding and the handler messages. That ties the lifecycle to the view rather than the attachment, and I'll update the class doc and the initView doc to say "once per created view." Resetting in onDetach instead would not help, since detach doesn't happen on a plain view recreation. A test should destroy and recreate the view while the fragment stays attached, make it visible, and check that initView and loadData each run exactly once after the 700 ms delay. It should also check that a callback still pending at destroy time never fires.